The WeChat list fragment misbehaves in several edge cases. If the user pulls up before any page has loaded, the pull-up spinner never stops. If the very first load fails, the screen keeps showing the loading state, with only a toast to say anything went wrong. An empty list from the server crashes the fragment. The list dividers also come out in the wrong colour. Each case should end in a sensible visible state without crashing.

In onPullUpToRefresh, loadData is called only when nextPage is greater than 1. Otherwise nothing happens, so nothing ever calls refreshListView.onPullUpRefreshComplete() and the footer animation hangs. In that branch I'll end the pull-up explicitly. In the failure callback, finishLoad(null) clears the loading flag and stops the animations, but the full-screen loading state set up by showState(R.drawable.loading, ...) stays up. When this is the first load (isFirst and nextPage == 1), I'll swap it for the no-data/failure state with R.string.dataisfail. Later pages can keep using the toast alone, because their list content is already on screen.

The end-of-data check calls entity.getList().get(0) after checking only for null, so an empty list throws. I'll treat an empty list the same as the msg marker and show "no more data" without appending. That needs a look on a first load, because loadingLayout probably stays visible then. Separately, new ColorDrawable(R.color.color_dddddd) passes the resource id in as the colour value, so it has to be resolved through getResources().getColor. Tests should cover these cases: a pull-up with nextPage at 1 ends the footer refresh, a failed first load shows the failure state, an empty list does not crash, and the divider uses the resolved colour.